When a model file declares joints (for a rotating arm, a slide and a screw) but leaves out the axis of a joint, loading it should report a clear joint error naming each affected body. It should not report a generic element-adapting failure that hides what is actually wrong.

The loader tests in ModelLoaderTest run a model file and read the fired events as text. Today they check broken XML and missing geometry, but nothing covers a joint that has no axis. When that happens, the missing axis probably surfaces as an ELEMENT_ADAPTING_FAILED entry instead of a [JOINT_ERROR], so a user cannot tell which body is at fault. The loader should instead report "[JOINT_ERROR] - Caused by:" followed by the body name, once for each of arm, slide and screw, and report no adapting failure at all. The loader's joint handling still needs a look to find where the exception gets turned into the generic failure.

The test resets events, loads a jointnoaxis.xml resource and checks three things: each body name appears after the JOINT_ERROR prefix, followed by a space so a longer name cannot match by accident, and ELEMENT_ADAPTING_FAILED is absent. That resource with the three joint kinds has to be written alongside the test.